The test classes label their methods and Javadoc with job codes such as "Jobs A1–A9", "a2_loginWith…", "J3:" or "C11:". These codes point to a job list that is not part of the code, so a reader cannot tell what "a6" or "B2 gate" means without it. The codes also fall out of step as jobs are renumbered, and in AccountTest the order is already mixed (a9 sits before a2). The test names and comments should say what each test checks in plain words and carry no job numbering. Each test's behaviour stays as it is.

Today AccountTest's class Javadoc reads "Jobs A1–A9: start, introduction, login, OTP login, joining, password reset, logout, guest mode". Each test method carries a prefix such as a1_, a9_, a2_ and so on through a8_. The rest of each method name already describes the behaviour: startLoadsGeneralInfoAndOpensIntroduction, loginFromNewDeviceFinishesWithOtp, guestSeesNewsBannersAndAdsAndEveryTabOrTileLeadsToLogin. The prefix adds nothing a reader can use here. It only makes sense next to an outside job list, and the file order already breaks it, because a9_introductionPagesLeadToJoiningOrLogin comes right after a1.

The cause is that the tests were organised around a numbered job plan, and that plan leaked into the identifiers. Once it lives in method names, any renumbering or split of a job turns into a rename, and the codes read as noise in test reports. Other test classes have the same pattern. ProfileTest uses j1_… and "J2:" Javadoc, WalletTest uses "B1:" and "B2 gate", BillsTest uses "C11:" through "C15:", and the transaction-history class uses "Jobs G1–G11". So I am cleaning all of them in one pass rather than only this file.

For AccountTest, the fix is to drop the letter-number prefix and the underscore from each of the nine method names and keep the descriptive part unchanged. The class Javadoc keeps its list of areas and loses the "Jobs A1–A9:" lead-in. I considered keeping the codes in a Javadoc line next to each test instead of in the name, but that still ties the source to the outside list and goes stale the same way. The names already say enough, so the codes simply go.

Where a comment leans on a code for meaning, it has to be rewritten, not just trimmed. "J2 rule" becomes "KYC upload rule", "J1, J3 rules" becomes "Profile and bank account rules", and "B2 gate" becomes "The activation gate". AccountTest has no such per-test comments, only the class one, so there the work is mechanical. I also need to check that none of the new names collides with an existing method in the class. loginWithUserIdAndPasswordRemembersAndOpensDashboard and the others look distinct from the helpers I can see (typeLogin, useDevice, home, startApp), but a quick compile settles it.

JUnit 4 does not depend on method names for ordering unless a FixMethodOrder annotation asks for name order, and AccountTest's class declaration carries no such annotation. Still, I should make sure no runner configuration, Gradle filter or CI script selects tests by the old prefixed names. Any such reference needs updating, or the tests silently stop being picked up. A search for patterns like "a2_" or "j1_" across the project should turn these up.

No behaviour changes, so there is no new test to write. The check is that the full suite compiles and runs the same number of tests with the same results as before the rename. The test report should then list the nine AccountTest methods under their plain descriptive names.